The signing screen and the client form share one two-value holder, DuplicateInfo, but each place reads it under different field names (document and signer here, id and name in the form, first and second elsewhere). That gives no single, reliable definition of what the pair holds or how two of them compare. The signature map keys are built in several places and must match exactly for lookups to work. I want every place that keys signatures by document and role, and every place that carries a duplicate banner, to use the standard Kotlin pair type. Lookups and labels should keep behaving as they do now.

Today this file treats DuplicateInfo as a general two-value holder with names that depend on the call site. SignatureInfoCard takes a DuplicateInfo and, when one is present, builds a clickable chip: it casts duplicateInfo.document to a String for the chip text and duplicateInfo.signer to an Action for the click. Further down, the signer grid builds new DuplicateInfo(documentId, role) to look up a StrokeSet in the signatures map. The signed check builds new DuplicateInfo(document, role) and calls containsKey. The submit path filters map entries whose key's document is the current document, then re-keys the survivors by the key's signer as a SignerKey.

The problem is that one class is read through several unrelated field names across the project: document and signer here, id and name in the form content, first and second in the value factory. No single declaration can honestly satisfy all of those. The signature lookups also depend on structural equality, as the comment above the stroke-set lookup says: a fresh key is built for each signer, so a stored entry is found only if equality compares the document and the role rather than identity. That requirement belongs to whatever type actually fills the map, and ContractState builds keys of the same kind when it counts unsigned signers. All those sites have to agree on one type, or containsKey quietly returns false.

I'm switching to kotlin.Pair and not settling on one set of custom field names, because the holder has no meaning of its own. In the card it is a label and an action. In the form it is a client id and a name. In the signature map it is a document and a role. Pair already gives data-class equality and hashing. getFirst() and getSecond() say nothing false about what the values are, and the call sites already cast each component to the type they expect. So in this file the parameter type of SignatureInfoCard changes. The chip reads getFirst() for its text and getSecond() for its action. Every key built or read for the signatures map becomes a Pair of document and role.

Edge cases: the document filter compares getFirst() to the state's document with ==, which is reference comparison. I keep that exactly as it is and do not turn it into equals. The re-keying loop still keeps the filtered map's order, and a later entry with the same role still overwrites an earlier one. A null duplicateInfo still means no chip, and a null map result still shows the tap-to-sign prompt. The casts to String, Action and SignerKey stay, so a key with the wrong component types would fail at the cast rather than earlier.

Everything else that builds or reads these values has to move in the same step. FormState's duplicate field, its constructor and copy$default need the new type. So do the form content that shows the "Ya tienes a … con esta cédula." banner, the value factory cases that format key and value, and ContractState's unsigned-signer count. The code that first fills the signatures map probably needs a look too, to be sure it stores Pair keys. The signing coroutine receives a map keyed by SignerKey and should be unaffected.

A test should pin down that a signature stored under one (document, role) pair is found through a freshly built equal pair, both for the stroke-set lookup and for the signed check. It should also check that ContractState counts two unsigned signers with the same role as 2. On submit, only entries for the current document should reach the coroutine, keyed by role. Finally, the card chip should show the pair's first value and run its second when tapped.